The reporter provider builds the wrong object for one binding: index 8 returns a profile reporter where the encryption reporter is expected, so encryption events are reported through the wrong reporter. The provider also still uses the old binding and provider interfaces instead of the Dagger/javax.inject ones that the rest of the graph now uses, so it cannot be wired in. Index 8 should yield the encryption reporter, and the provider should plug into the Dagger component.

ReporterProvider is a single class behind many bindings. Its index picks which reporter get() builds, and firstProvider and secondProvider are cast to whatever that constructor needs. For cases 0 to 27 that means an EventReporter from the first provider and a Feature from the second. Nothing is cached, so every call builds a fresh instance. Today the class implements BindingProvider and holds InstanceProvider fields. The component is now generated against dagger.internal.Provider and javax.inject.Provider, so I switch the implemented interface to dagger.internal.Provider and retype the fields, the constructor parameters and the two locals in get() to javax.inject.Provider. Because the two provider names clash, I use the fully qualified javax.inject.Provider for the fields and import only the Dagger one. That keeps the class from depending on the old interfaces.

Case 8 constructs ProfileReporter, which I think is a slot mix-up: the component probably expects EncryptReporter at that index. I fix only that case rather than renumbering, because other indices are probably referenced by number wherever the component creates these providers. I still need to check that ProfileReporter has its own correct index somewhere and is not now unbound. I also need to check that the callers constructing ReporterProvider pass javax.inject.Provider instances.

A test should build the provider with stub providers at index 8 and assert that get() returns an EncryptReporter. It should also confirm that two calls return distinct instances, which pins down the no-caching behaviour.